BoxedTypes maps only seven primitives to their wrappers, so looking up char.class or Character.class throws NoSuchElementException. Code that handles all primitive types fails on char. Both lookups should map char and Character, and only void should stay unmapped.

Right now the static initializer of BoxedTypes registers byte, short, int, long, boolean and the other wrapper pairs through map, but never char. Both getBoxedType(char.class) and getPrimitiveType(Character.class) therefore fall through to the NoSuchElementException path, and the class Javadoc even documents char as unmapped next to void. That looks like an oversight, because Character is an ordinary wrapper. The fix is one more map(char.class, Character.class) call in the same block. The existing helper probably fills both directions, so I don't need to touch either lookup.

The Javadoc has to change too: the lookup now covers all eight primitives, with void as the only one that throws. The note about null causing NullPointerException while the message is built still holds. A test should check both directions for char and Character so that neither side of the mapping can drop it again.